Several identifiers in the dashboard screen and its sibling activities are misspelled: the swipe-refresh field has a doubled "r", the method that fills in the dashboard drops a letter from "Context", a phone-number parameter and a layout-inflater local are misspelled, and the data-manager accessor for the benefit summary has "Dashborad" in its name. The same field typo is repeated across other activities. These names make the code harder to search and read and invite more copies of the typos. I want them spelled correctly everywhere, with no change in behaviour.

DashboardActivity keeps its SwipeRefreshLayout in a field called mRrefreshLayout. The field is used in onCreate to attach the refresh listener and to post the first forced query, in startBackgroundQuery to clear the spinner when a query is already running or the 15 * 1000 ms window has not passed, in onResume's posted runnable, and in DashboardInfoQueryTask.onPostExecute. The method that fills the screen after a successful query is updateDashboardContxt. launchContactActivity takes a parameter named phoneNumer. showNurseLinePopup holds its LayoutInflater in a local called inflator. The benefit panel reads its items from RemoteDataMgr.getDashboradBenefitSummary. All of these are misspellings. None of them affects behaviour, but they make the code harder to grep and easy to copy, and the field typo already appears in NotificationActivity, CardActivity and IndividualBenefitActivity.

I rename each one to its correct spelling. That gives mRefreshLayout, updateDashboardContext, phoneNumber, inflater and getDashboardBenefitSummary. Within this class every use of a renamed identifier has to move with it. The field is used in many places, so I update every reference in one pass rather than leaving some behind. The parameter and the local are confined to their own methods, so renaming them touches nothing outside. updateDashboardContext is called from onPostExecute and I update that call. Whether anything else calls it probably needs a quick search.

The accessor rename reaches outside this file. The declaration in RemoteDataMgr must change in the same step, or the call here will not compile. Any other caller of the old name needs a look too. NotificationActivity calls a matching RemoteDataMgr accessor, getmNotificationDesc, whose stray "m" looks like a field name leaking into the method name, so I rename it to getNotificationDesc while I am there. The same applies to addBussinessText in that class and to what looks like mPhamacyCardImages in CardActivity. I leave the layout id R.id.bussiness_text alone. Renaming a resource id means editing XML and every reference to it, which is a separate change.

I am choosing plain renames over other options the code might suggest. I am not keeping the old names as deprecated aliases, because these are package-level members of activities and of a data manager inside the app, not a published API. An alias would just keep the typo alive. I am also not folding the duplicated refresh-throttle logic in these activities into a shared base class, even though the four of them clearly repeat it. That is a real refactor with its own risks around post ordering and the mQueryTask checks. It does not belong in a spelling fix.

The edge case I care about is anything that refers to these names indirectly, where the compiler would not catch a miss. That means a layout android:onClick attribute, reflection, or a string key built from a member name. None of the renamed members looks like an onClick handler, and the string extras passed to the contacts intent are ContactsContract constants, not our names. Still, a project-wide search for each old spelling is the real check that nothing is left. Comments that mention the old names should be updated too.

Since behaviour must not change, the main test is that the project compiles and a search for the old spellings comes up empty. On device, the dashboard should behave as before. The spinner appears on launch, and a pull within the 15 second window is ignored and clears the spinner. After a successful query the benefit panel is filled, and adding the nurse line to contacts still pre-fills the name and phone number in the editor. The notification screen should still show or hide its business text based on the notification description.